Today the travel key only opens the travel screen. Its buttons do not actually take the player anywhere testable, and there is no Velen level built from the mod's data for them to lead to. Bandit patrols also do not exist as a feature of Velen's plains. What I want is this. Pressing the Velen button on the travel screen should move the player into a Velen dimension and put them in its velen_plains biome. The overworld button should bring them back. Patrols of bandits should form around players on Velen's plains and never in the overworld. This is what makes Velen a real place to travel to and gives it its own dangers.

Right now the travel-post test stops once the travel key opens ContainerSelectDimension with a ContainerScreenSelectDimension on the client. Nothing in it checks what the screen's buttons do. I need the button at index 0 to send the player to the Velen level. I look that level up by the key witcherworld:velen under the dimension registry. The player should land where the biome is witcherworld:velen_plains. Index 2 of the same screen should return them to the overworld level. The dimension and biome probably have to come from data files: a dimension type, a level stem and the biome. The server-side handling of the button presses then has to change the player's level instead of doing nothing.

The bandit patrols are a separate need. Vanilla's patrol spawner runs in the overworld and uses vanilla pillagers. I want the reverse: bandits only in Velen's plains. Reusing the vanilla custom spawner would mean wiring it into the Velen level's spawner list. That is awkward from a mod, and it would still leave the overworld behavior in place. So the plan is to hook the Forge server-side level tick event. On START, the handler checks whether the level is Velen and the player is on velen_plains. It then runs its own countdown and spawns PatrollingMonster-based bandits near the player. The check should only run every 4th game tick, which keeps the cost down. The countdown is thousands of ticks, like vanilla's. The new mob type, its registration and its patrol-leader handling live in other files.

One edge case is that the handler reads the level's game time for its every-4th-tick gate. A test that posts the tick event directly has to start on a tick divisible by 4 first. Then it posts only the level tick event, without advancing game time, so every post counts as a check. Another is the ground: patrols need solid ground to stand on. The test lays a 97×97 stone floor at y 63 around 2000,2000 and teleports the player above it. This matters because the Velen terrain may be void or ungenerated at that spot. The spawn search radius has to fit in that floor, and the AABB query of 200 blocks around it should catch anyone who spawned.

For the overworld negative case, I allow 200,000 checks and expect zero patrol members. That number only bounds how long the test runs. For Velen I allow up to 2,000,000 checks and stop as soon as any PatrollingMonster shows up. A random countdown in the thousands, plus a chance roll, should succeed well within that.

Cleanup matters because the tests share one launched host. The travel test has to put the player back in the overworld at 0,64,0 in its finally block, even if an assertion failed while they were in Velen. The patrol test discards any bandits and clears the stone floor. It then teleports the player home, so later tests don't find mobs or blocks left behind.

The tests should pin down four things. Button 0 leads to the Velen level, the same instance as the server's. The landing position's biome is velen_plains. Button 2 returns to the exact overworld level. And patrols form in Velen but never in the overworld under the same conditions. The class doc comment should be updated to mention travel to Velen and the bandit patrols.